The constraint spinner's size (75 by 23) and its 1.2 shrink factor are hard-coded in several places. Sibling position offsets repeat the same numbers, so changing them means hunting literals across files. These display dimensions should live in one shared place and stay in sync.

ConstraintSpinner currently gives the spinner a preferred width of 75 and height of 23. It then applies a Scale of 1 / displayScale / 1.2 on both axes before handing it to displayPosition.adjustNode. DisplayPosition repeats the same values to offset the node: for RIGHT and UP it divides by 1.2, and for UP it centers horizontally with -75 / displayScale / 1.2 / 2. If someone tunes the spinner width or the reduce factor in one place and not the other, the spinner drifts off its anchor. I'll move these into named entries on the shared Constant class: a spinner width, a spinner height and a reduce factor. Both ConstraintSpinner and DisplayPosition will use them.

I'll do the same cleanup for the other unexplained literals nearby. That covers the 1.2 selected-stroke multiplier in FixedRectangle, EllipseElement and SelectionRectangle, the grip, magnet and spline grip sizes, the 0.9 grip opacity, and the "Custom Size" paper label. The values must stay identical, so rendering should not change. Division by a double constant keeps the math floating-point, as it was. A test could check that spinner scale and UP layout offsets for a given displayScale match the former numbers.